The adapter wrapper's method for turning a pager position into a real page index is named like a plain getter. That hides that it converts the pager's virtual position, which sits alongside separate virtual positions such as the pager's current item. The conversion needs a name that says it maps a virtual position to a real one, with the page-change listener behaving exactly as it does now.

The page-change listener asks `viewPager.adapterWrapper.getRealPosition` for the real index in three places. `onPageSelected` uses it to report a real page only when it differs from `lastPosition`. `onPageScrolled` uses it inside its null check on the wrapper to compute `actualPosition`. `onPageScrollStateChanged` uses it on the virtual current item before the idle edge jump, which fires when that item is 0 or `getCount() - 1`. In every case the argument is a virtual pager position, yet "get" reads as if the wrapper held the real position as state. With virtual and real positions mixed together, that makes misuse easy.

I rename the conversion on the wrapper itself to a verb-style name and update every call site, rather than keeping the old name as an alias. Two names for one mapping would keep the confusion going. Other callers across the project, and the wrapper class, have to move to the new name too. The logic stays unchanged, so a test should pin down that selection is still reported once per distinct real page and that the idle jump still happens only at the first and last virtual items.